The app builds its dialogs with an in-house builder, OptionDialogBuilder, which is set up by assigning public fields. The same kind of dialog is configured differently from screen to screen, and in some places through fields with unclear one-letter names. We want the app's option dialogs to use the Material Dialogs library instead. The "add writer" dialog opened from its click listener should look and behave exactly as it does today:

- centered title
- custom layout with no scroll wrapping
- back and outside taps ignored
- Cancel and Send buttons
- Send disabled until the user types

Today AddWriterClickListener dismisses any showing pending dialog, then builds a new one with OptionDialogBuilder. It sets gravity to DialogGravity.CENTER, turns scrollable off, points customView at dialog_new_writer, and clears cancelable and cancelOnTouchOutside. It adds negative and positive texts and assigns the onNegative and onPositive callbacks (ArrayUtils3 and TypedHolder3 wrapping proxyHolder). It then stores the result of show() in ActivityUtils.pendingDialog, disables positiveButton, and attaches an InputTextWatcher to the text field. ActivityUtils is moving pendingDialog, waitingDialog and extraDialog to MaterialDialog. Every caller therefore has to move at the same time, because a builder that returns the old dialog type can no longer be assigned to that field.

I map each setting to its MaterialDialog.Builder call rather than keeping a thin wrapper around the old builder. The rest of the project is converting the same way (ListVocabFragment, BookDetailFragment, HighlightWordsBridge), so one idiom stays consistent.

The mapping is as follows:
- The old gravity probably applied to the title, so it becomes titleGravity(GravityEnum.CENTER).
- scrollable = false folds into the second argument of customView(R.layout.dialog_new_writer, false), which means no scroll wrapping.
- The cancel flags become cancelable(false) and canceledOnTouchOutside(false).
- The callbacks go through onNegative and onPositive.
- The Send button is reached with getActionButton(DialogAction.POSITIVE).

The ordering matters and stays as it is. pendingDialog must be assigned from show() before the next two statements read it. The field lookup that goes through pendingDialog.builder.contentView is unchanged, and I still need to check that it resolves against the new dialog type.

A test should show the dialog and check four things. Send is disabled until text is entered. Back and outside taps do not close the dialog. Cancel and Send invoke their respective callbacks. A second click dismisses the earlier pending dialog before the new one is shown.